On a post's detail screen, the like (heart) icon shows whether I have upvoted the post, but tapping it does nothing. In the posts list the same icon toggles the upvote. The detail screen should do the same, so a post can be liked or unliked from there.

In FindDetailsActivity, clickListener wires up send_tv and other views but gives more_iv no click handler. The icon only gets painted when the detail loads: if bean.data and mData are both present, it shows the red image when is_upvote is "1". So the icon reflects the state but cannot change it. I want a tap on more_iv to call mFindPresenter.upVote with mData's dyna_id and the opposite of the current is_upvote, so "1" becomes "0" and anything else becomes "1". That matches how the list's upvote probably behaves. If mData is still null, the tap should do nothing.

Toggling from mData only works if mData keeps up with the server. So wherever the detail response repaints the icon, I also copy bean.data.is_upvote into mData. That way the next tap flips from the value just loaded rather than a stale one. I still need to check that the upvote result reloads the detail, or repaints the icon some other way, after the vote. A test should tap the icon twice and check that the server's upvote state and the icon flip each time.